The commodity list screen mishandles paging when requests fail or overlap. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page of items. If the user switches category or refreshes while an older request is still in flight, the late response can clear or append to the wrong list. Any failed request also shows the empty view over a list that already has items. The list should stay consistent across categories and failures, and the empty view should appear only when nothing is loaded.

The request method builds a post bean from the activity's `page`, `size` and `kinds` fields and fires an async call. Its callbacks read the shared `page` field again when deciding whether to clear `commodityList`, and they never roll `page` back. The counter was presumably incremented by the load-more handler before the call, though I should confirm that. A non-success code or an `onErro` therefore leaves `page` pointing past data that never arrived. `onErro` also unconditionally sets `bind.empty` to VISIBLE. And because the callbacks read live fields, a response to a stale request acts on whatever page and category are current.

My plan is to capture the page and kinds into final locals, `requestPage` and `requestKinds`, before posting. In both callbacks I drop the response if either no longer matches the current fields, comparing kinds with `TextUtils.equals` so null is handled. I clear the list based on `requestPage == 1`, and on a bad code or an exception with `requestPage > 1` I set `page` back to `requestPage - 1`. A stale response returns before calling `finishRefresh` or `finishLoadMore` or dismissing the dialog. That should be acceptable, because the newer request owns those UI states, but I'll keep an eye on it. A cancel-or-token scheme would be cleaner, but the HTTP utility probably offers no cancellation, so comparing the captured values is the least invasive option.

For the empty view on failure, I show it only when `commodityList.size() == 0` and hide it otherwise. Tests should cover these cases: a failed load-more on page 2 leaves `page` at 1 and keeps the existing items with no empty view; a page-1 failure on an empty list shows the empty view; and a response that arrives after a category switch changes nothing.